ArticleCategoriesViewModel downcasts its injected dependencies to concrete types. If a different implementation is injected, such as a fake in tests, it fails with ClassCastException at construction or when cleared. It should work through the declared interfaces so any conforming implementation can be used.

Right now the view model casts settingsComponent to SettingsRepositoryImpl just to call settings(), and onCleared casts repository to CategoriesUseCase to call clearCache(). Both casts are even documented as throwing ClassCastException. That ties the class to one implementation and makes substituting test doubles fail. I'll call settings() and clearCache() directly on the injected references and drop the comments that warn about the casts. In onCleared I'll keep the note that both caches are emptied so a new view model reloads.

I could keep the casts and just guard them with safe casts, but then a wrong type would fail silently. It is better to have the compiler enforce the contract. This only compiles if the declared types of settingsComponent and repository already expose settings() and clearCache(). I need to check the constructor parameter types and widen them if they don't. The sibling view models and ActionOwner are getting the same cleanup. A test should build the view model with fake settings and repository implementations and confirm that construction works and onCleared calls clearCache.